Dialogs across the client decide whether they are in add mode by comparing getDialogType() to the bare literal 1. That hides intent and will break silently if the numbering ever shifts. The add-mode check should read by its meaning, consistently across the config and admin dialogs.

Today createHandle in CZSDynOmciCpePweSubscriberConfigDialog tests getDialogType() == 1 to decide whether to build a new DynOmciCpePweSubscriberHandle from the parent ONU physical handle or to reuse the selection's handle. The same literal is used in many sibling dialogs: VoIP server, DHCP host and subnet, group, Dscp2Cos, CpeMgrGroup, and the MALC, MXK and S100A device dialogs. Only the neighbouring comments explain that 1 means add. The framework's CZFWBaseDialog probably already defines an ADD constant with that value. If so, I should compare against it rather than add a local constant or a helper method, because every dialog already depends on the framework base.

The edit itself is mechanical. I import CZFWBaseDialog and replace the literal, with no change to branch logic, which holds only if ADD really is 1. I need to confirm that. Other places that use literal dialog types still need a search. A test should check that the add path still builds the handle from the ONU parent and that edit still reuses the selection.